This screen still sends its project-list request and its consume-apply request over plain http, like many other screens in the app. All backend calls should use the https scheme consistently, so this activity needs to match the rest of the app.

Right now upLoadData builds its request URL as an http literal for the getReserveItem endpoint, then appends getConstant() and the lastId parameter. The apply request posts its params, including addressId and app_type, to an http literal for Consume/apply. Only the scheme is the problem. The host, path and the query string that getConstant() produces can stay as they are, and so can the Logger line and the response handling.

I could pull every base URL into one shared constant. But the hosts differ between screens, so that would be a wider refactor than this task needs. I'll switch each literal to https in place, here and in the other activities and fragments that hard-code http, such as MainActivity and the settings and chat screens. Any other http literals in the project still need a search. A check should confirm that the logged request URL starts with https and that both calls still succeed with a default AsyncHttpClient.